The key listener on the not-cancelable "no Wi-Fi" dialog has the opaque name KeyDismissListener2, which says nothing about its purpose. Readers of PlayerActivity and EpgSourcesActivity can't tell what it does. Give it a name that describes its role with the no-network dialog, with no change in behavior.

In PlayerActivity, noWifiDialog is built as not cancelable, so Back reaches it only through its OnKeyListener. That listener is a KeyDismissListener2 created with the activity and the code 1. EpgSourcesActivity creates the same class with code 0. The class's own doc says the code picks the owner. The "2" suffix and the generic "dismiss" wording hide that this is the key handler for the no-network status dialog. I'll rename the class to NoNetworkDialogKeyListener and keep its fields owner and code and its constructor signature exactly as they are.

This is a pure rename. I'll update the import and the constructor call in PlayerActivity, keep the code value 1, and leave the surrounding dialog setup alone. EpgSourcesActivity needs the same import and call update, plus the comment that names the listener. I still need to check for any other references, such as other callers or keep rules, that use the old name. No new test is needed, but compiling both activities and running a quick check that Back on the no-Wi-Fi dialog behaves as before would confirm nothing moved.